HomeContentFragment places its three child screens (today items, goals, goal actions) through a string-formatting helper and unclear one-letter transaction calls instead of the normal fragment transaction API. That makes the home screen setup hard to read and tied to a helper that has nothing to do with fragments. It should use the plain transaction calls, and, like HomeFragment, no longer be internal, so other code can use it.

Right now the child setup gets its transaction from common.StringFormatter.beginTransaction, passing childFragmentManager twice. It then calls e(containerId, fragment, null) three times and finishes with h(). From the container ids and the comments, e is clearly the add step and h is the commit. But a formatting helper owning fragment transactions is confusing, and the helper now being provided, strings.StringFormatter, only offers toString-style builders with no transaction entry point. So I drop that import entirely and call fragmentManager.beginTransaction(), add(...) and commit() directly.

I keep the structure the code already has. All three children still go into one transaction on the child manager, in the same order, into the same containers that onCreateView checks for, with null tags. I use plain commit() rather than commitNow or commitAllowingStateLoss because h() was the single finishing call and nothing here asks for different timing or state-loss behaviour. The goalArguments bundle stays assigned to GoalActionsFragment as before. I also remove the internal modifier from HomeContentFragment, matching HomeFragment. That is probably needed because code outside this module refers to it, and I should check what else the other files expect from these classes.

A test should show that once the view is created, the child manager holds TodayItemsFragment, GoalsFragment and GoalActionsFragment in their three containers. It should also show that GoalActionsFragment has an arguments bundle set.